Three fingers placed together and swiped down the screen should take a screenshot through SystemUI. The gesture recognition is being built now. While the gesture is in progress, the service needs to show an on-screen tip and hide it again, so users can see that the gesture was recognised.

The service handler already reacts to several message codes. The codes for showing and hiding the tip are private, while the codes for pausing and resuming pointer delivery are public. The new recognition logic lives in its own class in the same package. It gets pointer events on the input thread and talks to the service only through the handler it is given. It already sends the pause code by name. Its `showTip` path probably needs to post `MSG_OPPO_SHOW_TIP` and `MSG_OPPO_HIDE_TIP` the same way, but it cannot see them while they are private.

I am widening the two tip codes to package-private rather than public. Only this collaborating class needs them, so nothing outside the package gains access. A callback interface would also work, but the handler is already the channel for pause and resume, so I am keeping one mechanism. The numeric values stay 10002 and 10003, so the service's existing message handling is unaffected.

A test should check a few things:
- A third finger that comes down within 300 ms while screenshots are enabled and sensor mode is off posts the show-tip message.
- Stopping tracking hides the tip.
- Both messages arrive with the codes the service handles.